CacheConfig calls its helpers through short, unclear names such as r_2.u, r_2.e and q_2.b. This makes the code hard to read and hard to match against the libraries it uses. It should call those libraries by their real, readable names, with behaviour left the same.

CacheConfig keeps a static context. When that context is unset, getContext calls r_2.u("context") and then throws null. init checks its argument with r_2.e(application, "ctx"), stores the application, and passes it to q_2.b. These names say nothing about intent. The usage pattern points to Kotlin's Intrinsics for the checks and to the utilcode Utils initializer. So I map r_2.u to Intrinsics.throwUninitializedPropertyAccessException, r_2.e to Intrinsics.checkNotNullParameter, and q_2.b to Utils.init. The imports switch to kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.Utils.

I keep the control flow as it is, including the trailing throw null after the uninitialized-property call. The aim is readability, not a change in behaviour. Other classes such as the choose adapters and BaseFragment are getting the same renaming, so the project should end up consistent. I still need to check that nothing else imports the old names.

A test should pin down three things. getContext throws before init is called. It returns the application afterwards. init rejects a null application.